Feedback typed in Chinese gets lost. When a user writes a suggestion in Chinese on the feedback screen, the Chinese characters are dropped before sending, so we receive a string that is empty or mangled. Chinese text should reach us intact, while stray punctuation and spaces are still cleaned out as they are today.

In offerActivity, both the contacts and the content fields pass through replaceAll with the class [^@\w。\.] before being URL-encoded as GBK. Java's \w matches only ASCII word characters unless Unicode mode is on. So the sanitizer keeps Latin letters, digits, underscore, '@', '.' and '。', and strips every Chinese character. The ideographic full stop surviving on its own shows the intent was always to accept Chinese input.

I'll add the CJK Unified Ideographs range \u4e00-\u9fff to the kept set in both fields. I prefer this to turning on UNICODE_CHARACTER_CLASS because that would let through letters from every script and change behaviour beyond what's needed. Full-width punctuation such as '，' and rarer extension-block characters stay outside the range, so they are still stripped. GBK should be able to encode the common ideographs.

The settings test should submit mixed Chinese with spaces, a comma and '!'. It should then assert that the stored content is "希望增加物理实验题。多一些谢谢": the ideographs and '。' are kept, and the spaces and ASCII punctuation are gone.